When a poll row comes back from the server with no team icons, tapping it should still open that match's vote counts. If the counts request fails after the user has already gone back, nothing should change: the user should stay on the sport screen. Today neither outcome is guaranteed.

Poll rows probably assume each entry carries team icon URLs. The server's getplaydetail answer here has only id, team1, team2 and date, so the row's click handling may break before it opens the counts screen. The counts request, userplayersvotes, also probably calls back into a fragment or activity that may already be gone. A failure that arrives late could then crash the app or pull the user somewhere unexpected. The fix belongs in the poll adapter and the counts callback. Missing icons should be tolerated, and the callback should do nothing once the screen is no longer attached. I prefer that over making the server data stricter, because the app has to cope with whatever the server sends.

I'm pinning both cases down in PollTest. The first test runs a row with no icons for every Sport value, opens the counts screen (BlankFragment) and goes back. The second test makes a later userplayersvotes answer arrive as null while the user is on CRICKET. It backs out, idles, and asserts that the CRICKET screen is still shown. That check needs the screen field on Sport.